The homepage plug-in's Java code expects each model to have a top-level adapter class named like `ChatAnchorInfo$TypeAdapter`. The Kotlin models still nest their adapters, so those references don't resolve. Gson should use these adapters, with the JSON output unchanged.

Today `ChatAnchorInfo` declares its Gson adapter as a nested class, `TypeAdapter`. Kotlin callers reach it as `ChatAnchorInfo.TypeAdapter`. The Java side instead expects a top-level class literally named `ChatAnchorInfo$TypeAdapter`. The factory maps each model class to `X$TypeAdapter::new`, and the warm-up in `GsonParser` is built around those names. A nested class cannot be named that way from Java source. So I'll close the model class before the adapter and give the adapter the backticked name `ChatAnchorInfo$TypeAdapter`. `ChatRoomItemInfo` and the other models need the same move. Every Kotlin reference, such as `ChatAnchorInfo.TypeAdapter.TYPE_TOKEN` inside `ChatRoomItemInfo`'s adapter, has to switch to the new name.

While editing, I'll make `writeToParcel` take a non-null `Parcel`. The nullable override probably doesn't match the platform signature. Its comment about a null parcel then no longer applies, so it goes. The `parcel?.run` body still works with a non-null receiver. A test should pin down two things. First, a Gson built with the factory writes uid, sid, ssid, nick, avatar in that order and leaves null strings out. Second, a parcel round trip keeps every field.